Shops that already have orders saved from the first version of the orders database, which had no preparation time, cannot read those orders after updating the app. Existing orders must survive the update and come back with a preparation time of 0.

The open delegate declares schema version 1, while createAllTables already defines preparationTime as a NOT NULL column of zsroi_orders. A file left by the first release has no such column but also reports version 1. Room therefore sees no version change and runs no migration. The first query that touches preparationTime then fails on those installs. The two hash strings probably already describe the current DDL, so what needs to change is the declared version. Raising it to 2 makes Room treat such files as outdated and run a 1→2 step. I prefer this to destructive fallback because that would drop pending orders.

The builder in ZSRoiDatabaseModule also has to register MIGRATION_1_2. That migration presumably adds preparationTime with a default of 0, so existing rows satisfy NOT NULL. Its exact SQL still needs a look, so that the migrated table matches what the hashes expect. The test should build a version-1 file without preparationTime and insert one order. It should then reopen the file through provideAppDatabase and assert that the order keeps its status and reads a preparationTime of 0.